In the union merchant rate view, binding data a second time (for example, when the view is reused for another item or the list refreshes) leaves the earlier text listeners attached to the first rate field. Each edit then triggers every stale listener, which duplicates parsing and logging and may write values into the wrong item. Only one live listener should react per binding.

Right now `setDataToView` fills the first rate field through `handleRateUIShow(item)`. After that it calls `mVB.rateOneEt.addTextChangedListener` with a fresh anonymous `OnTextChangeListener` each time, and never removes the earlier one. The comment says the listener is added after the fill so it doesn't parse the initial text. That only holds on the first bind. On a rebind, the listeners from earlier binds are still attached, so they fire on the programmatic fill. They also fire on every later keystroke, and they probably still capture the old `item`.

I'll keep a reference to the watcher in a field, `mRateOneWatcher`. At the start of `setDataToView`, before `handleRateUIShow` runs, I remove it if it isn't null. Then I assign the new instance to that field in the same expression that adds it. Removing it up front also brings back the intent of the comment: no listener parses the initial fill. The null check covers the first bind. I should check whether the other `addTextChangedListener` call in this method has the same problem. A test should bind twice, then type into `rateOneEt`, and assert the callback runs once, against the latest item.